Several of App's static fields and some helper methods use names that break Java naming conventions, such as App.Versionname, App.VersionCode, getmDaoSession and dissMissDialog. This makes the code harder to read and search. They should follow standard lowerCamelCase naming everywhere they are used, with no change in behaviour.

App declares the version fields as Versionname and VersionCode, capitalised like types. They are filled from PackageInfo in App and read in many places. In SplashActivity they feed the "wacd_open" block request and the version comparison that sets isxianshi. I am renaming them to versionName and versionCode. The rename also touches the neighbouring oddities getmDaoSession, which becomes getDaoSession, and dissMissDialog, which becomes dismissDialog. Keeping old aliases alongside the new names would leave two spellings in use, so a plain rename is cleaner.

SplashActivity only needs its two references updated. Every other caller has to move in step: InitAdvActivity, the home fragments, and the doc comment that mentions App.VersionCode. The definitions of getDaoSession and dismissDialog, in GreenDaoManager and the base classes, probably change along with them. Behaviour stays the same, so the check is that the project compiles and that the version comparison still sets isxianshi the same way.